Users migrated from the old system log in the first time with a temporary password and then have to change it. The password-change step does not know whether that migration login succeeded, so it cannot send the temporary password as the current one. The app needs to remember the successful migration login for the rest of the session, and forget it when the session is cleared.

AppSession already keeps per-session state such as authToken, autoLoginEnabled and firstTimeLogin. The reset routine clears these on logout by setting biometricEnabled to false, authToken to null, firstTimeLogin to false, and so on. Nothing there records that a first-time migration login has succeeded. The later password-change screen therefore has no shared place to check whether it should send the temporary password. I could reuse firstTimeLogin, but it probably covers more than migration users, and giving it a second meaning is risky. So I am adding a separate field, a primitive boolean that defaults to false, with a short doc comment.

The flag has to be reset in the same routine as firstTimeLogin. Otherwise a later login in the same process would inherit a stale true, and the temporary password would be sent when it should not be. Other files still need changes: the migration login sets the flag on success, and the password-change request reads it. A test should check that the flag starts false, becomes true only after a successful migration login, and goes back to false after the session reset.